The hand-written Moshi adapters for the message response types (Post, Reply, UserLeft, UserRenamedConversation and probably others) report bad input through our own `jsonutil` helper rather than through Moshi's. We want these adapters to raise the same kind of errors Moshi's own adapters raise when a required field is JSON null or missing, and to stop depending on the local helper. This matters for two reasons: error reporting stays consistent across all our JSON parsing, and we no longer have to maintain a private copy of behaviour the library already provides.

Each adapter reads the object in a `selectName` loop. For a required field such as `id`, `timeOfPosting`, `payloadType` or `payload`, a JSON null makes the inner adapter return null, and the code throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. An absent key leaves the local variable null. After `endObject`, the constructor call throws `JsonDataExceptions.missingProperty` for the first missing field, in argument order. `timeOfLastEdit`, `reactions` and `flaggedForUnconstructiveContent` go through nullable adapters and never throw.

The only problem is where those two helpers come from. They sit in our `jsonutil` package, while Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` that take the same three arguments. Because the signatures match, I can swap the import and the qualifier and leave everything else alone: the same fields, the same order of checks, the same point at which each error fires. I could keep the wrapper, or build `JsonDataException`s inline from `reader.path`. The wrapper defeats the point, and building them inline would copy message formatting into every adapter. Calling Moshi's helpers keeps our messages aligned with whatever Moshi produces. The catch is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that risk, and it is worth noting beside the dependency version.

The same edit applies to the Post, Reply, UserLeft and UserRenamedConversation adapters and probably to other adapters that import `jsonutil.JsonDataExceptions`. Afterwards I should search for any remaining references. Whether the `jsonutil` helper can then be deleted needs a look, since other code may still use it.

Tests should pin down the behaviour, not the helper's name. A JSON null for `id` or `payload` should fail with a `JsonDataException` that names the property and its path. An object that omits `payloadType` should fail after the object is read. When several required fields are absent, the first one in constructor order should be reported, for example `id` before `timeOfPosting`. A null or absent `timeOfLastEdit` should still parse. Unknown keys should still be skipped. For Reply, an absent `conversationId` should be reported before `timeOfPosting`.